When a student submits homework with an attached file, the upload progress display never reaches 100%. It stops one chunk short, so a 4096-byte file shows 0% and then 50%. A finished upload should end at 100% so students know their file went through.

In FileRequestBody, the write loop posts a ProgressRunnable with the current `uploaded` count and only then adds `read` to it. Each report therefore covers every chunk except the one just read. The last chunk is never reported before the stream returns -1, so the final report is always below fileLength. For a 4096-byte file that means 0% then 50%, and 100% never appears. The fix is to report `uploaded + read` at the same spot. That shifts each report forward by one chunk: the first report includes the first chunk, and the last one reaches fileLength. Moving the post to the else branch would not work, because the else branch runs only after the stream ends and so no chunk would ever produce a progress report. I also need to update the comment so it no longer describes the old off-by-one.

For a regression test, I'll go through StudentHomeworkTest's flow. It opens the homework screen, taps submit on the first row, attaches "worksheet.jpg" in the sheet, and submits. Then it waits for the "Homework submitted" toast and checks that the fragment's percentageText reads "100%". That pins down the final state a user sees. It does not check the intermediate values.